The backup screen tests and the settings screen tests point the app at a local server through a system property. When they finish, they wipe that property instead of putting back whatever value was there before the test started. Later tests or the surrounding test setup can lose a configured URL this way. Each test should leave the property as it found it.

Right now `BackupScreensTest` calls `System.setProperty(ServiceFactory.DAV_URL, server.url())` in its setup and `System.clearProperty` in its `@After` method. `SettingsScreensTest` does the same with `ServiceFactory.API_URL`. Clearing assumes nothing set the property before the test ran. If the build or another fixture supplies a URL, these tests silently remove it for everything that runs after them in the same JVM.

`System.setProperty` already returns the old value. So I'll keep that return value in a `previousUrl` field during setup and write it back in teardown, rather than reading the property in a separate step. Both classes need the same edit. One thing still needs a look: `setProperty` rejects a null value. That matters if the property is unset when a test starts. A test should pin down that a value present before setup is still there after teardown.